Every test in the ProductListAdapter5 test class opens with the same five lines. They build a plain activity, create a RecyclerView with a linear layout manager, construct a new adapter with an empty title and name, and attach it to the list. The repetition buries what each test is about, and any change to how the list is set up has to be made in every test. I want that shared setup written once for the whole class so each test body holds only its own data and checks. No test should change in behaviour.

Right now each test method starts the same way. It builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), makes a RecyclerView on it, gives it a LinearLayoutManager, and constructs a ProductListAdapter5 with the activity and two empty strings. Then it sets that adapter on the list. Only after that does the test do anything of its own. That means adding products through addProducts, creating view holders with createViewHolder for a given view type, binding them, and checking what is visible. The three tests I can see in this class all repeat those five lines word for word.

The cleanest fix is to move the repeated setup into a JUnit @Before method and keep the RecyclerView and the adapter as instance fields. JUnit 4 makes a new instance of the test class for each test method, and @Before runs before every one of them. So each test still gets its own fresh activity, list and adapter, and no state can leak from one test to the next. I also considered a static helper that returns a pair of list and adapter. That would add a small holder type, or force the tests to reach the list through the adapter. The @Before approach is the usual JUnit idiom and suits this class, because every test needs the same fixture. The activity itself does not need to be a field: the tests only use list and adapter afterwards. It can stay a local inside setUp. I'll add a short comment saying the fixture is a list on a plain screen with a new adapter that has no title or name. That keeps the meaning of the two empty constructor arguments clear.

One thing to check is that no test relies on setting up the adapter differently, for example with a non-empty title or name. All the visible tests pass "" and "", so a shared fixture fits them. If a later test needs another configuration, it can build its own adapter locally. The tests still pass list to createViewHolder as the parent, so list has to be a field and not something hidden in setUp. Local names in the bodies, such as Gson gson, do not clash with the new fields. Import org.junit.Before alongside the existing org.junit.Test import.

No production code changes. The Activity, RecyclerView and LinearLayoutManager imports are still used in setUp, so they stay. Arrays and Collections are still used in the test bodies. The helper productInRanking is static and is not affected.

Since this is purely a refactor of the tests, the tests themselves are the check. All three should behave exactly as before, each asserting what the ranking row or product row shows after being bound again. If any of them changes result, the setup was not moved faithfully.